On the company detail screen in the discovery section, the tag list in the list header goes stale. It only updates from the first response. After a pull-to-refresh, a load-more, or the reload broadcast, new tag data is parsed but never shown. Separately, every time the fragment's view is created, another broadcast receiver is registered and none is ever removed. Receivers pile up, and a single reload broadcast can trigger several handlers. I want the header tags to reflect the latest response. The header must still appear only once in the list, and there must be no leftover receivers after the view goes away.

Right now the response handler fills allTagsBeans and then calls setTags only while the flag `is` is still true. Refresh, load-more and the reload broadcast clear that flag. So every later response updates the data list, but the flow layout adapter is never refreshed. That guard exists because setTags calls xlv_discovery.addHeaderView(headView) unconditionally whenever there are tags, and calling it repeatedly would stack the same header. The flag was being used to keep that call to one, and the cost was stale tags.

I'd rather make setTags itself idempotent about the header than keep gating it from outside. Then it can run on every response: it sets visibility each time, calls tagAdapter.clearAndAddAll whenever there are tags, and adds the header only the first time. I'll mark that on headView via setTag and check for null before adding. I'm not reusing `is`, because other paths clear it for their own reasons. A first response with no tags leaves the marker unset, so a later response with tags still adds the header. Once the header is added, an empty response only hides flow_layout; the header itself stays in the list. One thing still needs a look: if headView is re-inflated on view recreation, its tag resets. That is probably correct, since the list is new too.

For the receiver, onCreateView registers a fresh MyReceiver each time and never unregisters it. I'll keep a reference in a field, unregister it in onDestroyView before calling super, and null it. A test should check three things. Tags change after a refresh response. The header count stays at one across repeated responses. A reload broadcast after the view is recreated is handled once.